When copying the bundled province database from assets fails partway through, the app leaves an empty or half-written database file behind. On the next launch the file "exists," so the copy is never retried and the app keeps using a broken database. A failed copy should leave no file behind, so the next attempt starts clean.

Right now the helper creates the target file with createNewFile before copying, opens the asset "province2.db" and a FileOutputStream, and copies in 50 KB chunks. Both streams are locals inside the try block. Any IOException is only logged with printStackTrace. That means the streams leak, and the empty or partial file stays on disk. Because the whole copy is guarded by !file.exists(), every later run skips it. I need the failure path to release both streams and remove the file.

I'll move the two stream declarations above the try, initialised to null, so the catch block can reach them. A small closeQuietly helper takes a Closeable, ignores null and swallows close errors. That handles failures that happen before the streams are opened, such as in createNewFile or while opening the asset. It also handles a close error that would otherwise hide the original failure.

I'm keeping this in the catch rather than a finally block or try-with-resources. The success path probably closes the streams itself, and I don't want to disturb it or close twice on success. I'll close the output stream first, then the input stream, then call file.delete().

A test should force the copy to fail, for example when the asset cannot be opened. It should check that no database file remains afterwards and that a second call does the copy again.